The comments in the level click handler still refer to answerViews, extraLetters and letterViews, but the code they describe uses caixas, quantidadeLetras and botoes. Readers get misled about which arrays the bounds notes apply to. The comments should name the fields that actually exist.

In the default branch of the click handler, level is used as an index into activity.caixas. The handler reads that box's text, clears it, and puts an empty string into treeMapResposta at that index. It then loops up to resposta.length() plus quantidadeLetras, re-enabling the first disabled button whose text matches the cleared letter. The comments above this code still use the names answerViews, extraLetters and letterViews. Those names don't match anything the code touches, so anyone checking the bounds assumptions would look for the wrong fields.

The fix is comment-only: use caixas, quantidadeLetras and botoes instead. Behavior does not change. I should still check that botoes really is the button array the loop indexes, so the stated precondition is accurate. The note about duplicate letters, where one button comes back per cleared slot, stays as it is because it still holds. There is nothing to test beyond a build.